The request factory for the tender dashboard does not line up with the rest of the app. Every factory method takes the same catch-all listener, so a callback is never tied to the payload its request returns. Callers cannot tell from a signature what they will receive, or whether it can be null. The factory also reads the last request timestamp through getter calls, while the rest of the app now reads preferences as properties. I want each request's success callback typed to its exact response, with nullability spelled out where a response can be empty, and the factory consistent with the preferences API.

Today every creator in NetworkServiceRequestFactory takes a `network.ResponseListener` plus an AgLogicErrorListener. The returned requests are strongly typed, for example AgLogicPost<Array<WorkOrderPostResponse>>, ETaggedDataRequest<WorkSites> and AgLogicNetworkRequest<RefreshTokenResponse>, but the listener handed to them has no type parameter. Nothing at the call site links the callback to the data the request produces. createWorkRecordRequest also calls PreferencesUtils.getLastRequestTimeStamp() twice: once to decide how to build the WorkRecordRequest, and once to feed AppUtils.convertTimestampToDate inside a try that catches ParseException.

Two things are wrong. The untyped listener hides what each request returns, so consumers have to cast or guess. Other callers of PreferencesUtils already use property access (opCenterOrgId, userName, assetId, isTelematicEnabled), so the getter calls here are out of step with that API. The fix is to give each creator a `com.android.volley.Response.Listener<T>` whose T matches the request's payload, and to read lastRequestTimeStamp as a property. I prefer Volley's listener over a project-specific generic wrapper because the request types are probably Volley requests underneath, and they deliver to exactly that interface. Another adapter layer would add nothing.

Nullability is where I need care. Breadcrumb search, Google distance and Google route can plausibly come back with no usable body. For those I make both the listener and the request's type argument nullable: Array<MachineBreadcrumb>?, DistanceResponse? and RouteResponse?, so the listener's type and the request's type agree. Work order post, work sites and org-permission refresh stay non-null on both sides. Logout and work records are mixed. Their listeners become Response.Listener<String?> and Response.Listener<Array<WorkRecord>?>, while their return types stay AgLogicPost<String> and AgLogicNetworkRequest<Array<WorkRecord>>. I still need to check that the LogoutRequest and WorkRecordRequest constructors accept those listener types, and that the declared return types are assignable from what they build. Otherwise this will not compile.

The timestamp branch keeps its shape. If lastRequestTimeStamp is non-null, the code tries to convert it to a Date, and a ParseException is caught and printed, which leaves startDate null. Reading the property twice can in principle observe two different values if it changes in between. That is no different from the two getter calls today, so the behaviour is unchanged.

Beyond this file, every caller that currently passes a ResponseListener into these creators must now pass a typed listener, and the constructors of WorkOrderPost, BreadcrumbSearchRequest, GoogleDistanceRequest, GoogleRouteRequest, OrgUserPermissionsRequest, LogoutRequest and the work-sites request need signatures that match. PreferencesUtils has to expose lastRequestTimeStamp as a property, as it evidently does for the other fields. Once nothing references `network.ResponseListener`, that import goes. Whether the type can be deleted everywhere still needs a look.

For tests, I want each creator covered with a typed lambda listener, checking that the delivered value reaches the callback unchanged. For distance, route and breadcrumb search, a test should show that a null payload reaches the listener as null without a crash. For createWorkRecordRequest, one case should set a valid lastRequestTimeStamp and one should leave it unset, and a malformed timestamp should still yield a request instead of throwing.